The real-name screen validates the name and ID number through helper calls with unclear names, stores two flags through an equally unclear storage call, and submits through an in-house HTTP wrapper. Other screens are moving to the project's shared network, storage and utility libraries, and this screen should do the same. The behaviour must not change. For ID type 0 the name must be Chinese and at least two characters, and the ID number must be a valid 18-digit ID card number. On success the same two flags are saved and the view model is updated. Then the code reads plainly and builds against the common stack.

Today `submit` works in a fixed order. It first checks for blank fields. For `idType == 0` it then rejects a name that fails `u_2.f` or is shorter than 2 characters, and an ID number that fails `u_2.c`. Each failure gets a toast and focus on the matching field. It then sends `TeamApi.realName(...)` through `HttpClient.with(getLifecycleOwner())`, using an `HttpCallback` built from `getHttpListener()`. In `onSucceed` it toasts a confirmation. If the response carries an `IdNumEntity`, it writes `"WholeActivity"` = 1 and `"HomeRunFragmentRealName"` = true through `a_2.o`, then fills the view model, using server values first and the typed values as a fallback.

The problem is that these names say nothing, and the rest of the code is switching to EasyHttp with `HttpCallbackProxy`, to `EasyStorer`, and to the named Blankj utilities. The match and run activities and the record view model already show this shift. Keeping the old wrapper here would leave this screen as the only one still tied to it. I'll map each call to the named equivalent. The name check becomes `RegexUtils.isZh`, the ID check `RegexUtils.isIDCard18`, and the flag writes `EasyStorer.put`. The request uses `EasyHttp.post(this)` with a `HttpCallbackProxy` over `getOnHttpListener()`, and the success override becomes `onHttpSuccess`, which still calls super so the shared listener keeps its loading handling. I'm not adding a local adapter around the old API, because that would keep the unclear names alive.

Several things need a look. Does `MyActivity` expose `getOnHttpListener()`, and is `this` accepted as the lifecycle owner for `EasyHttp.post`? Is the `realName` request really meant to be a POST? The comment above the name check still mentions `u_2.f`, so I should reword it to describe the Chinese-name rule. Code that reads the two flag keys elsewhere must use the same storer and the same value types, or the home screen won't see the update.

There are edge cases in the validation. `isZh` may reject names containing a middle dot, as many transliterated names do. I need to confirm it matches what the current check accepts, so that users who pass today are not now blocked. `isIDCard18` has to accept a trailing X. It also rejects 15-digit numbers, which should match the current rule, but that is worth confirming. For every type other than 0, only the non-blank checks apply, and that stays true.

Tests should cover the type-0 cases. A non-Chinese name is rejected, a one-character Chinese name is rejected, and an invalid ID number is rejected, each with its toast text. A non-zero type should pass with arbitrary non-blank values. For a success response with data, the test should check that both keys are stored and the view model gets server values, falling back to the typed values where the server fields are null. A success response with null data should skip the writes and still finish the screen.